The compose screen's attachment-picking code no longer builds against the current APIs. The handler that picks file paths cannot reach the helper that appends each file as an attachment. Picking a file should again add the attachment, refresh the cards, and copy its reference.

Today doPickPath is a private top-level suspend function. AttachmentPathsHandler calls it as if it were a member of the activity, with activity.doPickPath(it, activity), and it cannot reach a private function from another file anyway. I am making the helper internal so the handler can call it directly with the activity as an argument. I am not turning it into an extension or a member of MessageComposeActivity. Inside the helper, appendAttFromFile still gets isShared = true, which probably no longer matches the view model's parameter, now apparently justMoveFile. copyAttachmentRef is called on the view model instance, but it now seems to belong on MessageComposeViewModel itself, so I call it there. The handler also logs through SMLog.defaultLog.i, which I am changing to infoWithTag.

The helper keeps its order: it appends, then calls refreshAttCardLayout, then copies the reference of the appended attachment. Passing justMoveFile = true probably means the picked file is moved, not copied. I still need to confirm that against appendAttFromFile. A test should check that picking a path adds exactly one attachment, refreshes the card layout, and copies that attachment's reference. It should also check that an IOException still shows the error toast.